The coroutine and lambda classes name their parameters obj and obj2, which says nothing about what they carry. ReadVitalsCoroutine is one of them. Parameters should be named for their role, such as scope, continuation and result, so readers can follow the data flow without tracing casts.

Today ReadVitalsCoroutine.create takes an Object named obj and stores it in L$0, and invokeSuspend later reads that back as the CoroutineScope. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure. None of these names tells the reader what the value is. The casts and the existing comment about L$0 are the only hints.

I'm renaming only, with no change in behaviour. In invoke the arguments become scope and continuation, matching the casts already there. In invokeSuspend the argument becomes result, since it goes to throwOnFailure. In create I'm using value rather than scope, because the signature types it as Object and it is only cast outside create. The same naming goes into the sibling coroutine classes so they stay consistent. The Composer lambdas get composerArg and changedArg. I'll watch that no local or field is shadowed, for example the continuation argument next to any field of that name. Existing behaviour tests should pass unchanged. Compiling is the main check.